Several things go wrong once the player travels past stage 5. When an enemy dies where the camera has scrolled vertically, its dropped items do not come to rest on the ground beneath them. Opening the weapon wheel while the first equipment slot is empty crashes the game, although an empty slot is a normal state and the wheel should simply show it. A scripted walk that sends a unit or the player to the spot where it already stands should end straight away and leave both in place. The travel tests should catch all three.

The travel suite already goes from the town gate into stage 5, fights an enemy with a raised score, waits until the enemy is gone and drops lie on the ground, and then uses the doors to stage 6 and back. It never checks where the drops end up. The fall step for a box compares its world row (posY >> 7) with findGroundY, which probably gives a screen-relative value. Once cameraY is not zero, a drop stops too early or keeps falling. The comparison needs to subtract GameEngine.cameraY first. To pin this down, I let the drops settle for about a second after the existing wait. Then, for each item of typeId 50 that is not confirmPending, I walk down compressedChunks from the drop's tile row until I reach a value above 30. The drop's pixel y must lie within 12 of 24 times that row. I put cameraY in the failure message so a failure shows the scroll state.

The weapon wheel path in GameScreen reads getItem(0).stats.kind without a guard, and a comment there says slot 0 must be non-null. That does not hold. When the slot is empty I select action 5. The test clears slot 0 of the first equip batch, waits for player state 1, presses '0' and waits for phase 15. It then expects expBar.actionIndex to reach 5, and FIRE returns it to phase 1.

For the scripted walk, I give the current screen's ScriptRunner a small instruction table, in the form a stage's box would hand over. It places unit 60 40 px left of the player, then sends the unit and the player each to where they already stand. Before that, I snap the player's posX to a whole pixel so the target x is exact. The test waits for isLoaded to drop. It then asserts that both the player and the unit stayed within 24 px of where they started. The walk logic lives elsewhere and still needs a look to see why a zero-distance move does not finish at once.

Other fixes go in alongside these: checkBossTrigger has to tolerate a null player, SpritePlayer should honour sharedTransform in the path that ignores it, and the loading stream should be closed. I update the class comment to cover the new steps. The tests run in name order, so the new ones take the d_ and e_ prefixes and run after the door test.